Strip the KDoc comments across the app's data and UI code, including this follow-list screen. They mostly repeat what the signatures, names and endpoint paths already say, and they tend to drift from the code. The goal is code that carries its meaning in names and types, not in prose.

In this file two KDoc comments sit above composables. One is above FollowListScreen and says it shows the followers or followed players of playerId and that a tap opens one. The other is above PlayerRow and says it shows a player's name and @username. Both repeat what the parameter names and types already state: playerId, relation: FollowRelation, onOpenPlayer, player: DiscoveredPlayer. The same cleanup runs through the data layer too, such as the endpoint notes on PlayerRepository and the note on FeedStory, so this file follows the same approach.

I delete only the comment lines. Signatures, modifiers and bodies stay as they are. PlayerRow stays internal with its default trailing slot, and FollowListScreen's parameters are unchanged. I could rewrite the comments in shorter form, but that still leaves text to keep in step with the code, so removal is the consistent choice. There is no behaviour to test. Compiling the file and confirming that callers of PlayerRow and FollowListScreen are untouched is enough.